The parameter names on IdentifyAuthPresenter's two netIdentityAuth overloads don't match what the interactor actually receives. Because every argument is a String, a caller who trusts the names can pass values in the wrong slots and still compile. The names and the doc comment should describe the real values.

Both overloads pass their arguments straight through, in order, to interactor.verifyIdentityName and interactor.verifyIdentity. The names therefore have no effect at runtime, but they give the wrong picture. The two-argument form says (name, certNo), while the first value probably lands where the interactor expects the certificate number. The three-argument form says (name, certType, certNo) and its comment mentions certType, yet the interactor's slots are probably phone, certNo and name. I'll confirm both interactor signatures before renaming. The same kind of mislabelling appears in the other presenters too.

I could instead reorder the arguments at the forwarding call so they fit the old names. That would change what gets sent for every caller that already passes the right values, so I'm renaming and keeping the positions as they are. The doc comment should say phone instead of certType. Every call site still needs a look, because a swapped pair of Strings compiles without complaint. A test should check that each overload hands its arguments to the interactor in the order it receives them.